The shared collection screen, along with several other activities and adapters, still casts every `findViewById` result to its view type by hand. The platform and support libraries already return the right type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to scan. The wanted outcome is view lookups written without the explicit casts throughout this screen, with the same behaviour. Sample cards, media loaders, audio download buttons and the download controls should all work exactly as before.

In `SharedCollectionActivity`, `onCreate` looks up a long list of views and casts each result by hand. These include the text fields for name, creator, rating, publish date, version, file size, card, image and audio counts and description, plus `detailsLoader`, `detailsLayout`, `likeIcon`, the two sample `CardView`s and the download controls. `bindSampleCard`, `showFrontImage` and `showBackImage` do the same on `sampleCard.findViewById` for the web views, image loaders, audio stat layouts, size texts, download icons and image views. Every one of these is a plain lookup followed by a cast to the declared type of the field or local it is assigned to.

The need is cleanup, not a fault. The project probably compiles against an API level where `findViewById` on both `Activity` and `View` is generic, returning `T extends View`. If so, the compiler infers the target type from the assignment, and the explicit casts add nothing but warnings. I will check the compile SDK and the activity base class to be sure inference applies to the activity calls as well as to `sampleCard.findViewById`.

I am dropping the casts rather than switching to view binding or a helper. View binding would touch layouts and build configuration, and this edit only aims to remove noise. The same mechanical edit is being applied in other classes, such as `AboutActivity`, `ImportActivity`, `ExcelWordsActivity` and `DownloadedDictionaryAdapter`, so the style stays consistent. The adapter also carries an unrelated correction: the default-dictionary check compares `getStoredId()` rather than `getStoredWordCount()`. That one is a real behaviour fix and deserves its own look, separate from the cast cleanup.

For edge cases, inference only works where there is a target type. Every call here is the right-hand side of an assignment to a typed field or local, never an argument or the receiver of a chained call, so each call resolves to the right view class. I still need to confirm that each field's declared type matches the old cast. Examples are `detailsLoader` as `AVLoadingIndicatorView`, `downloadStatLayout` as `RelativeLayout`, `downloadProgressBar` as `ProgressBar` and `downloadButton` as `Button`. If a field were declared as a supertype, the result would be no more specific than the field, which would still compile but is worth noticing. Runtime behaviour is unchanged, because the compiler still emits a checked cast. A layout whose view type disagrees would still fail with a `ClassCastException` at the same spot. The locals captured by lambdas, such as `imageLoader`, `audioStat` and the per-card `downloadButton`, stay effectively final, so the listeners compile as before.

Nothing else needs to change in this file. The lambdas, the media codes passed to `loadSampleMedia`, the visibility toggles and the `downloaded` check that relabels the main button all stay as they are. Other activities with the same pattern can be swept in the same way, but each edit is independent.

No new unit test is meaningful for a cast removal. The build is the main check: it must compile cleanly, and the redundant-cast warnings should be gone. A manual smoke test should then open a shared collection and confirm several things: details load, both sample cards bind, the image loaders appear and hide when images arrive, audio size text and download icons show when sizes are positive, the like icon responds, and the download and stop buttons work. If instrumentation tests cover this screen, they should still pass unchanged.